When uninstalling, removing the menu entries for our launcher also deletes other users' or other products' .desktop files whose Exec path merely begins with our launcher path, such as a sibling "tfoffice2". Only entries that really start our launcher should go.

Right now removeDesktopIntegration treats an Exec= line as ours when the command, trimmed and with its quotes stripped, merely starts with launcherPath. A launcher at prefix/tfoffice2 therefore matches prefix/tfoffice, and its entry is deleted as well. A real match is a command that equals the path exactly or is the path followed by a space and arguments, such as %F. I'm checking for those two cases only, not anything looser like a regex or splitting on whitespace, because unquoting already turns "…/tfoffice" %F into the plain form. Paths that contain spaces still work, since the whole path is compared first.

The test in PostUninstallActionTest should pin this down. Its second entry, gedit, never shared our prefix, so it proved nothing about this bug. I'm replacing it with tfoffice2.desktop, whose unquoted Exec is the canonical prefix/tfoffice2 followed by %U. The test must show that this file survives while the quoted tfoffice entry is removed.